On the game-record screen, viewing another user's records misbehaves in two ways. The "no more" footer that should close their list after the second page gets stripped whenever more records remain on the server. The empty state shows the play-a-game button and the self-directed prompt "还没有对局记录呢，去下一盘棋吧~", which make no sense on someone else's profile. Other users' lists should end cleanly, and their empty state should read "还没对弈记录" without the play button.

In the paging callback I first enable load-more when pageNo * pageSize < response.total. Then the !isSelf branch at page 2 turns load-more off and sets footView1. But the total check runs after that and decides alone, so when the other user has more than pageNo * pageSize records it removes footView1 again. The list stops loading, yet nothing marks the end. I could reorder the two checks, but keeping the order and adding the negated page-2-not-self condition to the removal branch is the smallest fix. It keeps the footer in that case and leaves the self path and the under-page-2 path as they are. The comment above needs rewording, since the total check no longer has the last word. Edge cases: for self, behavior depends only on total. For others at page 1, the total check still decides.

In the empty-view setup for the manual tab, ivPlayGame is always visible and the empty text always invites the viewer to play. I'll gate both on isSelf: hide the button and show "还没对弈记录" for others. The video tab stays as it is. A test should cover another user with total larger than 20 at page 2 and confirm the footer stays and load-more is off. It should also check that an empty list for another user shows the new text and no play button.